Sorting the conversation list goes wrong when some conversations have no last-message date. Any comparison with a missing date counts as a tie, so the order is inconsistent and the sort may even fail. Conversations without a date should always come first, and the rest should stay newest-first.

Right now `DescendingNameComparator.compare` returns 0 whenever either item's `getLastMessageDate()` is null, and only orders two non-null dates, in descending order. That breaks transitivity. A conversation with no date is "equal" to both an older and a newer conversation, but those two are not equal to each other. A sort that relies on a consistent ordering can then produce arbitrary placements, and it can probably throw a contract-violation error on larger lists. The fix is a total ordering: a null date sorts before any non-null date, two nulls compare equal, and the existing descending comparison of non-null dates stays as it is.

I am keeping the logic inside the existing null branch instead of restructuring the method, and I am updating its comment to match. Despite its name, the class compares dates, not names. That is unclear, but it is not what I am fixing. A test should check antisymmetry for null against non-null in both argument orders, 0 for two nulls, and a mixed list sorting with the nulls at the front and the dated items newest-first.